The dialog click listeners use unclear parameter names for the DialogInterface.OnClickListener callback, such as `di` and `i`. They should use names that say what each argument is, the dialog and the button pressed, so the handlers are easier to read and match Android's own naming.

In RateDialogListener, onClick takes `di` and `i`. It logs "rate_dialog_no_thanks" when analytics is non-null, stores RATE_NEVER under "rate_state", commits, and then dismisses through `di`. The terse names hide what the arguments mean. Other listeners have the same problem: DontRateClickListener and VoteRateClickListener call the second argument `i`. I am renaming them to `dialog` and `which`, following the platform interface. In the other two listeners I keep `dialogInterface`, since it is already clear, and change only `i` to `which`.

This is purely a rename. Behaviour stays the same: the event name, the preference key, the synchronous commit and the dismiss call all stay as they are. The dismiss call must use the new name. Kotlin named arguments on an override could in principle depend on parameter names, but callers reach onClick through the Android interface, so nothing should break. Tests need only confirm that the existing behaviour still holds: the preference is written and the dialog is dismissed.